The key-event handler in ScreenManager2 copies its freshly built KeyEvent into a second local, keyevent, and then uses only that copy. The duplicate name makes the dispatch harder to read. I want it tidied so one variable is used, with key handling behaving exactly as before.

Right now the method builds a KeyEvent named ke, sets its type from state and its keyCode from key cast to a byte, and then assigns it to a second local, keyevent. The switch and its three calls all go through keyevent. The switch routes type 2 to Animations.onKeyDown, type 3 to Animations.resetKey and type 1 to Animations.onKeyUp. Both names refer to the same object, so the alias adds nothing except a second name to follow.

I'll drop the alias and switch on ke directly, passing ke.keyCode to each Animations call. The case values, the target methods and the order of the cases stay the same, and any other type still falls through with no call. I'm choosing not to go further, for example by removing the KeyEvent object and switching on state and key directly. That would also skip the byte cast that keyCode applies, which is a behaviour risk I don't want in a readability cleanup. A test should check that types 1, 2 and 3 each reach their handler with the truncated keyCode, and that other values do nothing.